Shell screen tests that hand out files from the public Download folder behave inconsistently across a run. The external storage location moves from test to test, but file sharing keeps the roots it first read. The folder should stay fixed for the whole test run.

In the setup of ShellScreensTestBase, the public directory is pointed at whatever Environment.getExternalStorageDirectory() returns. Under Robolectric that is probably a fresh temporary path for each test. The trouble is that FileProvider caches the roots it resolves the first time it is used. After the first test, content URIs for files under Download map to a stale directory, or fail to map at all. So a test's pass or fail can depend on the order the tests run in.

I'll set both the external storage directory and the public directory to the same absolute path, target/test-external-storage, through ShadowEnvironment. That way every test sees what the provider cached. Using folder.newFolder won't work, because it changes for each test too. The Environment import is no longer needed and File is. Because the directory persists, files left over from one test can leak into the next. That probably needs cleanup in @After, which still needs a look. A test should pin down that files shared from Download still resolve in a second test, not just the first.